The now/next test in NowNextTest checks what the info panel shows for the selected channel, but it gathers text from the whole screen. Labels elsewhere, such as channel names in the list, can make its assertions pass or fail for the wrong reason. The test should inspect only the show description panel, so that it actually checks that the panel shows the right programmes or the "no teleguide" message.

Right now `settle` idles the main looper in a loop, then returns `Screen.texts(screen)` for the whole activity view. The assertions check that "News One", "Morning news" and so on are present, and after `setSelection(1)` that the no-teleguide string appears and "Morning news" does not. Because every text on screen counts, a channel title or guide text in another view could satisfy `containsAll`, or trip the `assertFalse` checks. I want the texts to come only from the `ShowDescriptionView`. "News One" is probably a channel name. If it also appears in the list, the scoped check proves that the panel shows it too. I should confirm the panel really renders that name.

The file already has a recursive `find` that walks the view tree looking for a `ListView`. Writing a second walker for `ShowDescriptionView` would duplicate it. So I make `find` generic: it takes a `Class<T>`, uses `isInstance` and `cast`, and recurses with the same type. Then `setSelection` uses `find(screen, ListView.class)` and `settle` uses `find(screen, ShowDescriptionView.class)`. I need to import `ShowDescriptionView`. One edge case: if no panel is found, `find` returns null and `Screen.texts` would probably fail with a null pointer. That is an acceptable failure for a test, but I should check what `texts` does with null. The test should pin down that the panel itself switches between the programme entries and the no-teleguide message.